The click handler for the home screen entry points in HomeManFragment is hard to read. Most branches qualify every field and method with HomeManFragment.this, and two branches call v.getId() again even though the others already compare against the extracted id. This makes the code noisy and uneven. The handler should read consistently and plainly, and every entry should keep opening the same screen with the same extras.

The handler already pulls the clicked view's id into a local id and compares against it for first_entry, cl_mws, cl_ws and fourth_entry. The second_entry and third_entry branches still call v.getId(), so the style breaks halfway down the chain. Every branch also writes HomeManFragment.this.activity, and the cl_mws, cl_ws and fourth_entry branches write HomeManFragment.this.startActivity. That qualification is probably left over from a time when this code sat inside an anonymous listener. Here the handler runs on the fragment itself, so plain activity and startActivity resolve to the same members. I'll drop the qualifier everywhere and use id in all branches. I won't go further, for example by turning the if/else chain into a switch. Resource ids in library modules aren't guaranteed constant, so the chain is probably deliberate. Leaving it also keeps the change purely cosmetic.

Nothing about behaviour should move. The extras "type", "model" and "isHead" keep their values, and the comment above says each target screen reads them under those exact keys. I need to check that no local variable or parameter named activity shadows the field inside this method. If one did, dropping the qualifier would quietly change which object is passed. No other file needs touching. A test would tap each of the six entries and assert that the launched intent has the expected component class and the same extras as today. For the startActivityWithType entries, the check is the class and the type value 0, 2 or 3.